The full-screen content callback class in app.monetization only handles our own interstitial flow. Given a Callable and an AdSource, it logs analytics and updates InterstitialAdManager state. It cannot serve a mediation adapter that has to pass open and close events back to a MediationInterstitialListener with the adapter as the source. As a result, interstitials shown through the mediation path never report when they opened or closed. We want the same callback class to work in that case, so mediated interstitials notify their listener correctly.

Right now the class has a single constructor taking a Callable and an AdSource, and it sets mode to 0. The target and listener are stored as plain Objects, and every callback switches on mode. The mode 0 branches call the Callable, log events built from the AdSource value, and set InterstitialAdManager.showing. Nothing in the class knows about AbstractAdViewAdapter or MediationInterstitialListener, so a mediation adapter has no way to use it.

The code already has a mode switch, so the natural move is to add a second mode rather than write a separate FullScreenContentCallback subclass. I'll add a constructor taking an AbstractAdViewAdapter and a MediationInterstitialListener that sets mode 1. In the dismissed and shown handlers I'll add a default branch that casts listener and target and calls onAdClosed or onAdOpened, passing the adapter. Using default rather than case 1 means any non-zero mode goes down the mediation path. I'll note in the class comment that target and listener are cast by mode, so they must match the constructor that set that mode. The other callbacks, such as failed-to-show, may also need a mode 1 branch. I still need to check whether they switch on mode or assume mode 0 unconditionally.

I'll also tidy the imports by moving KotlinIntrinsics down into the runtime group. A test should build the mediation variant with a mock listener and adapter, then check two things. Dismissing the ad must call onAdClosed with that adapter, and showing it must call onAdOpened. Neither event should touch InterstitialAdManager.showing or the analytics logging. Mode 0 behaviour should stay exactly as it is today.